The notifications screen keeps its lazily created notification data-access object in a field named `lazyAdapter$delegate`. The name suggests a list adapter, but the field actually holds the notification DAO behind `getNotificationDao()`. Anyone reading or changing the fragment is misled by it. The field should be named for what it holds, the imports should be tidied into a consistent order, and behaviour must stay exactly the same.

Right now `NotificationsFragment` builds its lazy value in the constructor with `ViewFinder.lazy(new LazyFactory(this, 7))` and stores it in a public field called `lazyAdapter$delegate`. The only accessor shown, `getNotificationDao()`, casts that field to `kotlin.Lazy<app.server.db.NotificationDao>`. So the field holds the notification DAO, not an adapter, and the name misleads. The `$delegate` suffix is also an unclear form for hand-maintained Java. I'll rename it to `lazyNotificationDao` and update both the constructor assignment and the getter.

I'm not changing how the value is built. The factory index stays 7 and the cast stays as it is, so this is purely a naming fix. Changing the lazy mechanism or the factory would risk changing behaviour. Because the field is public, I need to search the project for any other reads of the old name, which probably go through `getNotificationDao()` anyway. While I'm in the file I'll sort the imports alphabetically within their groups: the `app.*`/`async.*` imports move above `com.*`, `fragments`/`util` come after `databinding`, and `core.Lazy` goes before `viewbinding`. None of these are added or dropped. Related cleanups elsewhere, such as `MainFragment`'s `adLoader` becoming `serverDao`, follow the same idea.

No behaviour changes here, so a test only needs to confirm that the fragment still compiles. It should also check that `getNotificationDao()` resolves the same lazy instance on repeated calls and creates it only on first access.